RelativeTextBinding and the other layout binding classes depend on a handful of unclearly named helper types: b_2 for the interface, M_2 and O_2 for annotations, and c_2.a for child lookup. Code that expects the standard AndroidX view binding interface cannot accept these classes. Lint and the IDE also cannot tell which parameters and return values may be null. The bindings should implement the standard AndroidX view binding interface, use the usual AndroidX nullability annotations, and find child views through the library's lookup helper. Inflation and binding should behave exactly as they do today.

RelativeTextBinding currently implements C.b_2. Its fields, constructor parameters and factory methods carry @M_2, and the parent argument of the three-argument inflate carries @O_2. In bind, each child is fetched with c_2.a(rootView, id). If that returns null, the code stores the id and breaks out of the labelled missingId block so the failure names the first missing view. The content layout is never looked up: the root view is cast to RelativeLayout and used as contentLayout. The usage suggests b_2 is a view binding interface, M_2 and O_2 are non-null and nullable markers, and c_2.a is a child-by-id search. Because the names are unclear, nothing outside these classes can rely on them. That is the need here.

The smallest, most predictable fix is to point at the real library types. I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable in the same positions M_2 and O_2 occupy, and replace c_2.a with ViewBindings.findChildViewById. I could keep the local types and alias them, but that would leave two parallel vocabularies and still would not satisfy callers typed against ViewBinding. I keep everything else as it is: the layout id passed to inflate, the view ids, the null checks, the labelled break, and the root-as-content cast. That way the change stays a type-level substitution.

The main thing to check is that findChildViewById matches what c_2.a did. My understanding is that it searches the root's children rather than the root itself, which probably matches c_2.a, but I want to confirm. The override of getRoot must still match the interface's signature, and it returns RelativeLayout, which is fine as a covariant return. The same substitution has to happen across the sibling bindings. ConstraintTextBinding2 uses imports, while ImageTextListBinding and RecyclerPanelBinding use fully qualified names. Whichever style a file already uses, I keep it so each file's diff stays mechanical. The module also needs dependencies on the annotation and viewbinding artifacts if it lacks them. Afterwards, any remaining references to b_2, c_2, M_2 or O_2 elsewhere in the project still need a look before those types can go.

A test should do three things. First, inflate or bind a matching view tree and assert that the result is a ViewBinding, that getRoot and contentLayout are the same object, and that titleText and subtitleText are the expected children. Second, bind a tree that lacks the title id and check that the exception identifies 2131361974 rather than the subtitle. Third, do the same with only the subtitle missing, to pin down the first-missing ordering.